Opening a help-center article is done through several differently named entry points on ZendeskHelpCenterActivity: openArticle, start, open, and launcher.openArticle. Screens use them inconsistently. We want one uniform way to open an article from every screen, so the API is easier to use and maintain.

In this fragment the action text's click listener calls ZendeskHelpCenterActivity.openArticle with the context and article id 360017685278L. Across the app the same job goes through a mix of calls: openArticle with or without a boolean flag, start, open, and in a Compose screen launcher.openArticle. Having so many names for one operation makes callers guess which one to use. How they differ, if at all, still needs a look before I merge them. I plan to consolidate on a single launchArticle(context, articleId, optional flag) on the activity's companion.

I'd rather introduce one clearly named entry point and migrate every caller than keep openArticle and alias the rest to it. That way the old overloads can be removed, not left around. The call here only swaps the method name and keeps the same arguments. The boolean third argument that some callers pass still has to be supported, and Java callers need the overloads to be reachable without a companion qualifier. Every remaining caller must move as well. A test should check that launchArticle starts the help-center activity with the given article id and flag.